Callers reach the service locator in mixed and often broken ways. Some Kotlin view models use property syntax on the class, some go through its instance field, and some call getters as if they were static. None of these fits the locator's instance-only getters, so several screens do not compile. Three getters also have names that do not match the type they return, which misleads readers. The locator should be callable one way, directly on the class, from Java and Kotlin, and each getter's name should say what it returns. Existing lazy creation and shared instances must not change.

Right now the locator is a final class with a private constructor and a static initializer. That initializer's comment says nothing is built there: each entry is a lazy holder whose getValue runs its factory on first use. Every accessor, from getIoDispatcher through getSyncCoordinator, is a public final instance method that casts the holder's value to the right type. So a caller needs an instance before it can get at anything, and the only route is the singleton field, INSTANCE.

The Kotlin callers do not agree on this. NewCryptoViewModel and MasterPasswordPresenter write ServiceLocator.ioDispatcher, ServiceLocator.apiKeyProvider and ServiceLocator.gson, as if these were static properties. CreateTeamWithoutAccountScreenViewModel goes through ServiceLocator.INSTANCE.ioDispatcher. SettingUpScreenViewModel already calls ServiceLocator.getApiKeyProvider() as a static method, but uses property syntax for the dispatcher and Gson in the same constructor call. Against instance getters, the class-level forms do not resolve. The locator holds only process-wide singletons, so static access is the natural shape for it. Kotlin gives no synthetic property syntax for static Java getters, so every call site should become an explicit getX() call.

I could instead leave the getters as instance methods and send every caller through INSTANCE. That puts noise at each use and still lets the mixed styles creep back. Making the getters static fits what most callers already try to write. I'll add a public static getInstance that returns INSTANCE, so any code that really wants an object has a plain accessor and does not touch the field. The static getters read the lazy holders directly, so those holders are probably static fields already, since the initializer is static. I should confirm that before relying on it. The lazy behaviour, the casts, and the per-getter doc comments on the single-threaded IO dispatcher, the separate main executor, RouterFactory and the shared Gson stay as they are.

While touching the signatures I'll fix three misleading names. getUserProfileSecurity returns TwoFactorRegisterApiRepository, getUserProfileSettings returns TwoFactorEnableApiRepository, and getUserProfileRepository returns TwoFactorDisableApiRepository. They become getTwoFactorRegisterApiRepository, getTwoFactorEnableApiRepository and getTwoFactorDisableApiRepository. The backing fields keep their old names for now, so the mismatch stays inside the class and is no longer in the public surface. Other odd pairs, such as getKnownHostsRepository returning UserProfileApiRepository or getTagRepository returning SrpSaltRepo, I'm leaving alone to keep this contained. Callers already depend on those names, for example srpSaltRepo = ServiceLocator.getTagRepository().

For the follow-on work, every call site in NewCryptoViewModel, MasterPasswordPresenter, SettingUpScreenViewModel and CreateTeamWithoutAccountScreenViewModel moves to explicit static getters. Any other code that calls the three renamed getters, or that reaches the locator through INSTANCE with instance calls, still needs a search and update. Java code calling a static method through an instance still compiles, only with a warning, but Kotlin code going through INSTANCE.x will not, so the search has to cover both languages. Ordering between entries does not matter, because dependencies resolve on demand inside each factory.

Tests should pin down that each static getter returns the same object on repeated calls, so laziness and sharing are intact. They should check that getInstance always returns the same locator, and that the three renamed getters return the two-factor register, enable and disable repositories respectively. A build of the Kotlin view models is the main guard that the call style is consistent.